The scripted app start can only tap, type and gesture through screens, so several real user flows cannot be driven: picking a target in the share chooser the app opens, sending the app to the background for a while and bringing it back, and answering a runtime permission dialog. A launch intent also cannot carry a bundle extra, such as Facebook's app-link data. Worse, when a scripted label is missing from the screen, the run only notes it in the report and still passes. Such a run should fail. A tap that shows the player's controls should also not wait long enough for them to hide again.

Today `follow` builds each activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, in `stack` and `callers`. The click loop takes the topmost activity that is not finishing. It resolves the label through `AppStart.gesture`, `control` or `notificationTap`. When nothing matches, it writes "is not on the screen" and breaks. At the end only `check(shown != null)` can fail the run, so a script that stops halfway still looks green. I want a single `failure` string. Every early stop sets it: a missing label, no screen left for a label, no chooser, no permission request. A final `check(failure == null)` turns it into the run's failure, and the report file still gets written first.

For the chooser, the app wraps its share intent in `ACTION_CHOOSER` and, probably, passes an `IntentSender` so it learns which target the user picked. I remember the last chooser intent as `follow` walks through it. A "chooser:PACKAGE/CLASS" step then searches that intent's extras for any `IntentSender`. I don't tie it to one key, because the key may differ between the platform and the app. It sends the sender an intent with `EXTRA_CHOSEN_COMPONENT`, built from `ComponentName.unflattenFromString`, which is what Android does. If no sender is found, the step fails instead of passing silently.

Backgrounding needs lifecycle control, and `setup().get()` throws the controller away. So I keep a map from each activity to its `ActivityController`. "background:N" walks the stack newest first. It pauses whatever is at least RESUMED and stops whatever is at least STARTED, checked through the activity's `LifecycleOwner` state. That way a finishing activity that Robolectric has not destroyed yet is stopped too, and nothing is paused or stopped twice. The app reads the wall clock, so the idle main looper alone will not do. The step sleeps for real in 50 ms slices and idles the looper by the same amount, N times 20 slices. It then restarts and resumes only `top`, settles, and follows any activities `top` started on its return. A non-numeric N throws from `toInt`, and that is acceptable for a script error.

For "permission:grant" and "permission:deny", I take the newest activity whose shadow has a `lastRequestedPermission`. On grant I add the permissions to the shadow application, then deliver `onRequestPermissionsResult` with matching results. Deny grants nothing and reports DENIED. After settling I write each permission's `checkSelfPermission` result to the report, so the reader sees what the app itself now observes. Then I follow any activities started as a result.

Two smaller needs fit here too. First, "tap:" steps settle only one second via `AppStart.settle(Duration.ofSeconds(1))` instead of the full settle. Otherwise the player's auto-hiding controls vanish before the next step can use them. Second, `start.extras` gets a "key:bundle=a=1,b=2" form that puts a `Bundle` of strings under `key`, while the plain form stays a string extra. In `AppStart`, "web:load" marks the shadow `LoadingWebView` as loaded so `getProgress` returns 100, then calls `onPageFinished`. It picks the web view by `lastLoadedUrl`, not visibility, since a loading page may keep its view hidden. Separately, `reveal` learns to scroll "type:" to a text field.

Tests should pin down several things. A missing label makes the run throw with the label in the message. A "chooser:" step reaches the app's callback with the chosen component. "background:N" runs pause, stop, restart and resume in order, and the app sees N seconds pass. Grant and deny both reach the activity's result callback and produce matching report lines. A bundle extra arrives as a `Bundle` with its entries.